The report filter screen works, but its code is misleading. The adapter behind the category spinner (Prescription, X RAY, Lab Report) is named as if it held genders, and the request that fetches the filtered patient report list is named as if it loaded clinic details. Both names look like leftovers from other screens. Anyone reading or changing the filter or reset logic is pointed the wrong way. I want these names to match what they actually hold. The screen should keep working exactly as it does now: same spinner contents, same reset behaviour, same request and parameters.

The activity keeps a `Category` string array with a blank first entry followed by "Prescription", "X RAY" and "Lab Report". It wraps that array in an `ArrayAdapter` using `spinner_item_layout` and attaches it to `spCategory`. The adapter lives in a private field called `genderAdapter`. In `callReportList`, when the device is online, it builds an `EntityRequest<ViewReportPojoModel>` against `PATIENT_REPORT_FILTER` and stores it in a local called `clinicDetailsRequest`. It then sets the params, sets a `DefaultRetryPolicy` of 30000 ms with 3 retries, shows the progress dialog and adds the request to the Volley queue.

Neither name describes its object. The spinner is a report category picker, and the request is a report-list filter call. That mismatch is the whole problem. A reader tracing the reset branch sees `spCategory.setAdapter(genderAdapter)` and reasonably suspects the wrong adapter is being attached. A reader scanning `callReportList` sees a "clinic details" request and may hunt for the wrong endpoint or response model.

I'm fixing this by renaming only, with no restructuring. `genderAdapter` becomes `categoryAdapter`, which matches `spCategory` and the `Category` array it wraps. `clinicDetailsRequest` becomes `reportListRequest`, which matches the method name `callReportList`. I could also tidy nearby oddities, such as the array's capitalised name or the class name spelling. But the class name is probably referenced from the manifest and other screens, so changing it would spread beyond this file. I'm keeping this to identifiers whose scope is entirely inside the class.

The field is private and the request is a local, so every use has to be inside this class. For the adapter, that means its creation in setup, the `setAdapter` call, and the reset branch, where it is attached to `spCategory` again and followed by `notifyDataSetChanged`. For the request, that means its construction, `setParams`, `setRetryPolicy`, and the `add` to the queue. I still need to search the file for any other occurrence of either old name, since a missed one would fail to compile rather than misbehave. The existing comments stay as they are. They mention neither name, and they describe behaviour this rename doesn't touch.

Behaviour should be identical, so a test's job is to confirm nothing moved. The spinner still lists the same entries in the same order. The reset path still clears both date fields and returns the spinner to its blank first entry. A filter submission still posts to `PATIENT_REPORT_FILTER` with the same parameter map, the same request code and the same retry policy. The progress dialog still appears before the request is queued. A clean build plus a manual pass of filtering and resetting on the screen should be enough.